The player test builds its MP3 by running the real SILK-to-MP3 conversion on a bundled voice file before it even opens the player. That makes a test about play and pause depend on the native converter and on a resource file, and it duplicates coverage that belongs to the voice lists. The player test should stay focused on playing and pausing a given file, and should start from a clean shared state like the other tests.

Today playsAndPausesTheGivenMp3 copies /voice/voice.silk from the test resources into the cache directory. It then calls Silk2mp3.convert with a PCM scratch file and asserts the MP3 is longer than 10 bytes, all before launching ActivityPlayer. The media info provider already tells ShadowMediaPlayer that any data source is 65000 ms long, and the shadow player never decodes the file. So the conversion only lets the test break for reasons unrelated to the player. The conversion still deserves a test, and it fits where it really happens, in a voice list that plays a SILK voice. So a WeChat Work test clicks yesterday's SILK entry and checks that a non-empty converted file lands under Constants.AUDIO_PLAY_TEMP_PATH and that playback starts.

For the player I write three bytes to voice.mp3 in the cache dir, with a comment saying the shadow decodes nothing. That keeps a real file path in the intent in case the activity checks that the file exists. I call TestSupport.reset() first so leftover state from other tests can't leak in. Afterwards assertTrue, InputStream and the Silk2mp3 import are unused, so they go. The rest of the test should still pin the duration text and the play/pause toggling, now independent of native code.